The pull-to-refresh listeners across the app implement a nested type and two callbacks with opaque one-letter names (`h`, `a`, `b`). Readers need comments to tell pull-down from pull-up. The callbacks should have self-describing names so each handler's direction is clear from the code.

Here `StudentTaskDetailFragment` registers an anonymous `PullToRefreshBase.h<ListView>`. Its `a` calls `pullDown()` and its `b` calls `pullUp()`. The only thing that says which is which is the comment above it. A few other fragments and activities carry the same kind of explanatory comment, so the unclear names cost readers every time. I'll rename the interface to `OnRefreshListener2` and the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. Keeping a single two-method interface rather than splitting it into two listeners means each call site changes only by name, and its behaviour stays the same.

The declaration in `PullToRefreshBase` and the code that dispatches to it probably have to be renamed in the same step. Every implementer has to follow, including the empty handlers in `UserSelectFragment`, or the build breaks. Comments that still mention `a` and `b` will read oddly afterwards and need a look. A test should pin down that a pull from the start still calls `pullDown()`, and that a pull from the end still calls `pullUp()` where the mode allows it.